In onSetAccAddressFinish, the third value from native code is called strategy_type, but it is handed to the accelerator address callback as its labels argument. A comment has to explain the mismatch. The parameter should carry the name of what it means so the code reads clearly without the comment.

Right now onSetAccAddressFinish takes isSucc, msg and strategy_type. It passes all three into PatchProxy.proxy with the fixed hash string. Then it posts a Runnable that calls mAccAddressCallback.onFinish(isSucc, msg, strategy_type). A comment says this third value is the callback's labels argument. So the name and the meaning disagree, and the comment exists only to cover that. The clean fix is to rename the parameter to labels everywhere in the method: the signature, the PatchProxy argument array, and the onFinish call inside the runnable. Then the comment goes away.

The method is called from native code. The bridge probably resolves it by name and signature, and parameter names are not part of a Java signature, so it should still bind. The parameter order, the types, and the hash string passed to PatchProxy stay unchanged. The values the callback receives stay the same, so behaviour does not change. A test only needs to check that the string from native arrives unchanged as onFinish's third argument.